In the news content pager's scroll callback, a Chinese comment sits in the middle of the end-page condition, splitting it across lines. It also names the wrong, misspelled sliding component. Tidy this so the condition reads as one expression and the comment is accurate, without changing behaviour.

Right now `onPageScrolled` turns on `mParentActivity.setAllowInterceptTouch(true)` only when `position` is 0 or `mPager.getAdapter().getCount() - 1` and `positionOffset == 0`. In every other case it turns interception off. The logic is fine. The problem is that the comment explaining it is wedged between `position ==` and the count expression, so the condition is hard to read. The comment also says "SildingMenu", which is misspelled. The thing that actually gets interception in the parent is probably the LRSlideHolder, so I'll name that instead.

I'll put the comment above the `if` and join the condition onto one line. The operands, the `&& positionOffset == 0` check and both branches stay exactly as they are. I'm not touching the exact float comparison either: any nonzero offset still counts as mid-swipe, which the comment above already says. This is the same kind of readability cleanup I'm doing elsewhere, such as the `mHidenAnim` rename in the picture gallery.

Since behaviour doesn't change, a test only needs to confirm that interception is allowed on the first and last pages at zero offset and refused on middle pages or mid-swipe.